In the vendor screen's background drawing, the local variable that holds slot 0 is called `range`. It is really just a slot being highlighted, so the name misleads anyone reading the brass-frame code. The variable should get a name that says what it holds, with no change to what gets rendered.

The method first loops over the menu's slots, giving each one a dark border and a fill. It then takes `this.menu.slots.get(0)` into a local named `range` and paints a 20x20 `Ui.BRASS` frame around that slot, followed by a fresh 16x16 fill. The name `range` suggests a span or an interval, but the value is a single `Slot` whose x and y are read. I am renaming it to `sample`, which matches its use as the one representative slot that gets highlighted.

This is purely a rename inside one method. The draw calls, their order after the loop, the colors and the offsets all stay exactly as they are. The existing comment still holds, including that `get(0)` needs at least one slot. That edge case is not changed here. I should still check that nothing else in the file refers to the old name. There is no behavior to test, so the only thing worth confirming is that slot 0 still renders with the brass frame after the rename.